The support-info screen's user-info holder in SupportInfoViewModel is a plain mutable LiveData, so it cannot take repository results the way the other reworked view models now do. Its edit methods also read the current user through an unclear `f()` accessor. The holder should accept those results, and the edits should keep doing nothing until user info has arrived.

Today `userInfo` is a `MutableLiveData<User.GetUserInfoResponse>`. Both `updateBasicInfo` and `updatePhysicInfo` get the current response through `userInfo.f()`. It is unclear what that accessor adds over the standard value getter. The other view models in this change are moving their result holders to `MediatorLiveData`. In `ScaleSetViewModel`, holders like `userInfoLiveData` are fed by `installOnceDataSource(live, repository.x()) { live, res -> … }`. That helper probably needs a mediator target so it can add a source and remove it when done. So I am retyping `userInfo` as a `MediatorLiveData` and adding its import. Because `MediatorLiveData` extends `MutableLiveData`, existing assignments, posts and observers should keep working, though the UserInfoListener callbacks still need a look.

I am also replacing `f()` with `value` so the read is explicit. `PersonInfoViewModel` gets the same cleanup. The null case must stay as it is: with no user info yet, `value?.let` skips the update, as the comment in `updateBasicInfo` says. Tests should check that both update methods do nothing when the value is null. They should also check that, once a response is set, the outgoing builder carries the given nickname, gender, height, step and the weight as rounded by `NumberUtils.keepOneNumber`.